Calling getVIPList again while an earlier request is still in flight can send the earlier reply to the newer LiveData, so the first caller never hears back. Each call should get its reply on the LiveData it returned.

Right now getVIPList assigns a fresh MutableLiveData to the liveData field and returns it. The field comment says the reply posts to whichever instance the field holds when it arrives, so the callback probably reads the field instead of the instance this call made. If a second call lands before the first reply, the first observer gets nothing and the second may get a stale list. The same field assignment runs through the other view models in this project, and they should all be fixed the same way.

The smallest fix is to declare a local MutableLiveData inside getVIPList. The callback then captures that local and posts to it. The field can stay declared for now, and its comment needs to say each call makes its own LiveData. I also need to check that nothing else in the class reads the field. A test should make two overlapping calls, resolve them out of order, and check that each returned LiveData receives only its own reply.